The printer binding layer is very hard to read and maintain. The command interface used for connecting, disconnecting and printing has unclear short names. Every operation is an overload of a single one-letter method. The result callback and the data source also have one-letter type names. Anyone reading the socket manager, the ticket API or the invoice and ticket print helpers has to count parameters to tell a connect from a print. I want these types and operations to have descriptive names that say what they do. Runtime behaviour, including callback order and success and failure reporting, must not change.

Today the socket manager holds a binder typed as `net.posprinter.b.b`, and `getBinder` lazily creates its inner `PrintBinder`. That class implements five overloads, all named `a`:
- a Bluetooth-style connect taking a `Context` and a MAC, which is empty;
- a network connect taking an IP and port, which queues the callback and connects;
- a USB connect taking a string, which is empty;
- a disconnect taking only a callback, which calls `onsucess` at once without touching the socket;
- a print taking a callback plus a `net.posprinter.b.c` provider, whose `a()` returns the byte chunks.

The callback type is `d`, and results complete the queued `pendingCallbacks` in FIFO order. The only thing telling connect, disconnect and print apart is the parameter list. That is fragile: a call like `a(callback)` next to `a(callback, provider)` reads as the same operation.

I'll rename by role. The interface becomes `PrinterCommands`, the callback `ResultListener` and the provider `DataProvider`, all in `net.posprinter.callback`. The methods become `connect`, `disconnect` and `print`, and the provider method becomes `getChunks`. I considered keeping the `a` methods and adding descriptive default wrappers. That would leave two names for every operation and keep the overload trap in place, so a straight rename is cleaner. The three connect variants stay overloaded by signature, which is fine because they really are the same operation over different transports. `onsucess` and `onfailed` on the listener keep their names so the callback bodies elsewhere stay untouched.

Other code has to follow. `ElecTicketApi` currently types its static binder as `net.posprinter.callback.b` and builds `d` listeners for close and connect. Whether that `b` and `net.posprinter.b.b` are really the same contract needs a look before both map to `PrinterCommands`. Its print helper signatures, `InvoiceManager.printInvoice` and the `TicketPrintHelper` pass-throughs also change type. `PrintUtils`, `TicketPrinter` and whatever `PosprinterService` hands back probably need updating too.

Since this is behaviour-neutral, tests should pin down the existing semantics under the new names:
- connect queues its listener and completes in FIFO order with a following print;
- disconnect reports success immediately;
- print with a provider whose `getChunks` returns null reports success without sending anything.